The conversations screen keeps its Firebase connection-state listener and any pending handler work alive after the fragment stops. This leaks the listener, and callbacks can fire against a fragment that is no longer active. Stopping the fragment should fully stop this background activity.

Right now the fragment subscribes to the root ".info/connected" path with addValueEventListener and keeps the returned listener in connectionListener. The reference itself is only a local variable, though. In onStop I clean up and null the adapter, but I never detach that listener. Firebase therefore keeps firing onDataChange on every connection change after the fragment is stopped. The fragment also has a handler, which I probably post delayed work on, and nothing clears it either. Either source can touch views or the nulled adapter after stop.

I'll store the ".info/connected" reference in a field so onStop can call removeEventListener with the same listener. Rebuilding the path from ref in onStop would also work, but keeping the exact reference is clearer. I'll clear the handler with removeCallbacksAndMessages(null) so everything queued is dropped. One thing still needs a look: whether onStop can run without the setup having run, which would leave connectedRef null. A test should stop the fragment, then toggle connectivity or let the handler delays pass, and check that no callback runs.